SellerCarriersQuery and many other seller-app classes fetch strings through StringsHelper using bare integer resource IDs. Those numbers say nothing about which text they mean, and they break silently whenever resource IDs shift between builds. Every lookup should refer to its string resource by a readable name.

In SellerCarriersQuery, when the carriers list is null or empty, the code builds a ContentNotFoundFailure from the default drawable and two strings. Those strings come from StringsHelper.getString(2131953860) and getString(2131953856). The literals are generated resource IDs. They are not stable and cannot be read, so a reviewer can't tell which message is the title and which is the body. The fix is to pass the R.string reference instead, which needs an import of com.miroro.android.seller.R. I won't add a local constants table, because that just moves the magic numbers somewhere else. Each literal needs a named entry in the seller strings resources, and those entries still need a check.

The same pattern sits in many other classes: StringResourceSupplier, DorreRiaActivity, the hearting state, the accessibility delegates, catalog and department entries, ScannerMenuHandler's ternary title, and probably more. Each needs the same substitution and an R import where it is missing. The order of the two arguments must stay exactly as it is. A test should check that an empty or null carriers list still yields ContentNotFoundFailure carrying the same two texts, and that a non-empty list yields null.